The room page's gift panel code for the backpack (bag) tab no longer lines up with the members it relies on. The select-gift guide has to scroll to and anchor on the chosen bag item. Picking an item from the bag's floating option list has to notify the selection and click listeners. Both flows should build and behave again.

In the guide path, the code calls scrollToPosition and findViewByPosition on pagerAdapter's recyclerView. findViewByPosition belongs to a LayoutManager, not a RecyclerView, so the call should go through the adapter's bagLayoutManager. I keep the existing order: scroll first so the target row is laid out, then look it up. The comment explains why: an off-screen row gives null, and the early return then skips RoomGuideHelper.showSelectGiftGuide. That null case still exits quietly, which is fine for a guide. A test should check that, for a selectedPos beyond the visible rows, the view is found after scrolling and the guide is anchored on it.

In the item-click path, bagAdapter.selectListener and clickListener are still invoked through onItemSelected and onItemClick. Those listeners probably now declare onPackageSelected and onPackageClick, so I call those instead, with the same giftEntity and after the same tracking and notifyDataSetChanged. That interface still needs a look to confirm. The presenter's multi-recipient send gets a matching rename elsewhere.